The language catalogue class has collected many small faults that show up as wrong data. Adding a language sets the message count on every message instead of only its own. Usage and message counts are stored escaped or added twice. Translator lookups, counts and caches go stale or read the wrong key. Duplicate-key errors are not reported clearly, and connections leak. A language with no messages makes the statistics page divide by zero. I want these behaviours corrected so that the in-memory caches and the database agree, and I want a test suite run against a real database to cover them.

This class keeps several static caches: the per-language message hashes, the translator maps, and the message counts. It also writes to the database, partly with PreparedStatement and partly with concatenated SQL. Most of the bugs come from the two styles being mixed up, or from a cache not being refreshed after a write. In the usage and message-count uploads, the keys go through QueryBuilder.escape before ps.setString. The driver already handles quoting, so any name with a quote is stored or matched wrong. I'll pass raw keys to the prepared statements. The one insert into message_usage that is built by concatenation is where escaping actually belongs, so that is where I'll add it. uploadMessageCount also does messagecount = messagecount + ?. The in-memory count is probably the running total, not a delta, so each upload would add it again. Setting the column to the value fixes that.

In the language code, the QueryBuilder update that writes 201 into messagecount has no where clause, so it touches every row in message. It needs to be limited to the message named by languagecode. The history insert, and the insert in the translator-adding method, only catch SQLException. dbObj.executeUpdate probably throws our own SqlException, which means the "duplicate key" message never reaches the user. I'll catch both in a multi-catch. The translator-language duplicate message builds its text from the array itself, which prints an object identity. I'll use Util.getDelimitedList to show the actual codes instead.

Several translator paths are plainly wrong. addTranslatorLanguage looks up translatorLanguages with the literal "userid" where it should use the id. The translator count query counts every row in language_users, so it needs role='translator'. The add and update translator methods commit without refreshing, so I'll call refreshTranslator and refreshAllTranslator after the commit. The static block also never loads message counts, so I'll add refreshMessageCount and refreshSourceMessageCount calls there.

For the caches around messages: when a default message is changed and the other translations are deleted from language_message, the in-memory hashes still serve the old text. I'll walk messages.keys() and call deleteMessageHash for each non-default code. The bulk delete currently calls listLanguage(null) only to get language codes for clearing hashes. The cache that has to be cleared is messages, so I'll iterate its keys directly; that also saves a query. The "or" branch of that delete passes only the position to qb.setQuery. The overload with an explicit false is probably the one that does not add its own connector or escaping on top of the text, which is already escaped. I still need to check what that flag means in QueryBuilder before I rely on it.

For resources: getMessageDetails closes dbObj only after a successful read, and its null check comes after dbObj has already been used. getTranslatorDetails never closes it at all. A try/finally fixes both. The statistics method divides by total, so a language with zero source messages throws. I'll report 0 percent in that case.

The new LanguageTest uses TestSupport against a real database. Each run gets a unique suffix so it can repeat. The test should pin down a few things: fallback to the default language for missing or blank translations, and the placeholder text for unknown names. Adding a language should set messagecount to 201 on its own message only. Translators should appear in the caches right after being added. A duplicate insert should produce the readable error, and a name containing a quote should round-trip through the usage and count uploads.